When fetching a home league's statistics fails, the league detail screen loses the league that is open. When the league has no code, the "please wait" dialog never goes away. A failed statistics request should only show the error and leave the league open, and the dialog should always close.

Right now the statistics button opens the please-wait dialog and calls getHomeLeagueStatistics only when currentHomeLeague has a code. On error it dismisses the dialog and shows a Snackbar, but it also sets viewModel.currentHomeLeague to null. That wipes the league the user is still looking at, when the thing that failed was only the stats. The fix is to clear currentHomeLeagueStats instead, so no stale stats stay around and the league stays selected. The let block on the code has no else branch. A league without a code leaves the dialog up for good, so I'll add an elvis branch that dismisses pwd, and fix the comment to match.

A test should open a league, stop the server, tap statistics, wait until no dialog is showing, and check that HomeLeagueHelper.currentHomeLeague still has the same name. It probably should also check that the bottom panel settles correctly after the activity pauses and resumes.